ComposeLocals does not read like Compose code. DEFAULT_LOCAL is held as an opaque ChannelCacheAdapter instead of a composition local. rememberCachedState drives the composer through single-letter calls such as Z, j, f, O, k0 and p, so nobody can tell which group is opened, what is consumed or what is remembered. I want the file expressed in terms of the real Compose runtime API, with the same behaviour, so it can be read, checked and maintained.

Right now DEFAULT_LOCAL is a ChannelCacheAdapter wrapped around Dispatcher3(19). rememberCachedState opens group 282942128 with Z and reads the local with j. If the result is null, it closes the group with p(false) and returns null. Otherwise it compares the ContextDensityKey with f and reads the slot with O. When the key changed or the slot holds EmptySlot.a, it builds a RememberedState and stores it with k0, then closes with p(false). Going by shape and by the Dispatcher3 lambda (a Function1 taking a CompositionLocalAccessorScope), this is a computed-default composition local and a standard replace-group remember. I'll make DEFAULT_LOCAL a ProvidableCompositionLocal created by compositionLocalWithComputedDefaultOf, and spell the calls as startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The pairing p(false) with Z suggests endReplaceGroup rather than a plain endGroup. I also need the Composer, CompositionLocalKt, ProvidableCompositionLocal and Modifier imports.

The group key, the null early return (which must still close the group), and the key-or-empty-slot condition all stay the same. I'm keeping EmptySlot.a for the empty check for now rather than switching to Composer.Empty; that deserves a later look. Dispatcher3's body throws, so a test can't evaluate the default. It should instead confirm that a provided ContextDensityKey yields one RememberedState that is reused across recomposition with the same key, rebuilt when the key changes, and that null returns null with balanced groups.